The album detail screen builds its cover image URL from a hard-coded server address. The same address is duplicated across adapters, activities and the Retrofit client. Pointing the app at a different server means editing every copy, and missing one leaves images or streams broken. The server location should be defined once and reused everywhere.

Right now `displayAlbumInfo` in AlbumDetailActivity hands Glide a literal host and port followed by "/file/stream?file=" and the album image name. The album, song, singer and store adapters, the ads slider, the song player and buy screens, and the Retrofit base URL all repeat that same literal. If the backend moves, every one of them has to change together. I'll reference a shared base-URL constant from the utils `Constants` class and keep only the "/file/stream?file=" path local. I could pull in a full stream-URL helper instead, but Retrofit needs the bare base URL anyway, so a single base string serves both uses. The constant must not end with a slash, or the concatenated paths get a double slash.

In this file the change is the import plus the one `load` call. The fitCenter, crossFade and disk caching settings stay the same. Other files need the same treatment. It is probably worth searching for any leftover literal copies. A simple check is that the built album image URL equals the base URL followed by "/file/stream?file=" and the image name.